The brand, mall and info tests interfere with one another. Tests that follow a brand or mall, or that bind a Weibo account, all sign in as the shared seed user. Whatever one test leaves on the server changes the follower counts and bindings that the next test checks. Calls a test starts can also answer after the test ends, and those replies then land in a later test. BrandActivity pages are sometimes opened before the brand home has finished loading. Each test should start from a clean, settled state and pass no matter which order the tests run in.

Right now brandPage builds a BrandActivity through Robolectric, keeps the controller in the static host, and shows a BrandInfoFragment straight away. A few tests, such as branchProductOpensItsDetailAndBranchAlbumListsPhotos, and some in MallTest, build BrandActivity themselves and show a BranchFragment or UnitProductInfoFragment at once. Nothing waits for the brand home's own load. That load probably finishes later and writes into views or the fragment stack while the test is already asserting on the page it opened. The follow tests read R.id.number before and after tapping attention, and they all use SignIn.asSeedUser(). If an earlier test left the seed user following brand 1001, "before" is already off by one, or the follow turns into an unfollow.

I plan to fix the shared-state problem by giving each of these tests its own user. I'll add a newUser(phone) helper that registers the phone with "pass1234" through AppTestRunner.SERVER.state().addUser and then calls SignIn.as. The follow test here uses "13911220001". MallTest and InfoTest get their own numbers, so follows start empty. I could reset the seed user's follows in an @After instead, but that would mean knowing every table a test might touch. A fresh account is simpler, and it keeps the seed user's fixtures for the tests that rely on them. The numbers have to differ between tests. That matters if the server state survives across tests, and I haven't confirmed whether it does.

For the loading race, I'll split brandPage into brandHome and the fragment step. brandHome builds the activity, stores the controller in host, and waits until R.id.brand_shopclass_number reads "12", which signals the home has loaded. brandPage then shows its BrandInfoFragment on top of that. Tests that open branch or product pages call brandHome directly. Because host is still set there, MallTest can use BrandTest.host.pause().resume() instead of keeping its own controller. Both helpers now throw Exception, since waitText can.

For leftover replies, I'll add settleLoopers. It loops 8 times, each time idling the main looper for 100 ms of scheduler time and then sleeping 50 ms of real time. That gives background calls a chance to finish and post their results while the test that started them is still running. BrandTest runs it in an @After. MallTest and InfoTest call it at the start of their existing @After methods, before resetting IConstants. A fixed loop is cruder than tracking outstanding calls, but the app's network layer doesn't expose any such hook that I can rely on.

The tests should pin down a few things. The follow count should go up by exactly one for a brand-new user. Branch and product pages should show their expected titles after the home has settled. The Weibo binding in InfoTest should now be checked against the user's sinaUid on the server, with a distinct account id of "1900000002". Each class should also pass when run alone and when run together with the others.